Each call to the view model's failed-apps fetch registers another realtime listener on the "apps/failed" database path, and none is ever removed. Updates then get handled several times, and listeners outlive the view model. The fetch should subscribe only once and stop listening when the view model goes away.

Right now getFailedApps builds a reference to "apps/failed" and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener. If the screen calls getFailedApps again, for example on recreation or on a refresh, a second listener attaches, and every data change then fires onDataChange once per listener. Since nothing detaches them, they also keep running after the view model is cleared.

addValueEventListener returns the listener it registers, so I'll store that in a nullable field. getFailedApps returns early when the field is already set, which makes repeat calls no-ops rather than reattaching. In onCleared I'll remove the stored listener from a reference to the same path. A fresh reference to that path should work for removal, since removeEventListener takes the listener and acts on the reference's path. I'm choosing one guarded listener over detach-and-reattach on each call, because the listener already receives every later change. A test should check that calling getFailedApps twice gives one callback per update, and that no callbacks arrive after onCleared.